The product-plan purchase screen is typed against a shared main-screen binding, not a binding of its own. Its generated binding should match its own layout, activity_buy_product_plan_combo, so the activity and the data-binding mapper agree on the type and each screen's views stay separate.

BuyProductPlanComboActivity extends BaseBindingActivity parameterized with MainScreenBindingBase. In DataBinderMapperImpl, the LAYOUT_ACTIVITYBUYPRODUCTPLANCOMBO case, for the tag "layout/activity_buy_product_plan_combo_0", creates a MainScreenBindingImpl. So this screen's layout is tied to a binding class named for a different screen. That is misleading, and it probably breaks or confuses the generated fields whenever either layout changes. The fix is to use a binding named for the layout, ActivityBuyProductPlanComboBinding with its Impl. That matches how the other activity bindings in the mapper are named.

I have to change the generic parameter and the import here, and the import and constructor in the mapper. I also need to check that the base class and Impl for the new binding exist and expose the view fields this activity uses. Any other code that still relies on MainScreenBinding for this layout needs a look. A test should inflate activity_buy_product_plan_combo and assert that the binding returned is the new Impl type and that the activity's views are reachable through it.